Two things in the news feed are broken. After a guardian scrolls to the end of the feed, pulling to refresh no longer brings back the full list. Also, the edit entry in a post author's own post menu shows the wrong label. Both need fixing, and each needs a test.

In NewsFeedFragment the refresh path sets isloading and clear, then resets the page counter. It leaves NewsFeedAdapter.noMore and NewsFeedAdapter.isloadingmore alone. Those are static flags, so once the feed reaches its end, noMore probably stays true after a refresh and the adapter stops loading more pages. I reset both flags next to clear = true, because that is where this refresh starts over. In DefaultHolder the modifyTextView in the author menu uses R.string.update; I switch it to R.string.update_third.

The tests go in FeedJobsTest. One logs in as the guardian, checks the 23 rows, pulls to refresh, and expects 23 rows again. That pins down that the feed pages through to its end once more. The other logs in as the teacher, opens the menu on "Today the babies painted", and reads the label from the latest popup window. It taps the edit entry, waits for NewPostActivity, and checks that the full post text is loaded for editing.